The reminder repository creates new reminder records by calling the model's constructor with named arguments, and that no longer matches how the reminder model is declared. It appears to be a Realm object with mutable properties rather than a constructor that takes these fields. The insert paths for the sit, heart-rate, type-8, T_REMIND and generic reminders need to build records in a way the model supports. Every stored field must keep its current value, including the scaled and fixed intervals. Otherwise first-time reminder settings for a device cannot be created at all.

In several places the repository looks up an existing reminder for a device and type. If it finds one, it updates the fields in place. If not, it calls copyToRealm with a freshly built RemindModel. The update branches already assign properties one at a time, such as it.endHour = endH and it.remindTime = interval. Only the insert branches build the object by passing named constructor arguments (sport, remind, bleMac, type, repeat, startHour, and so on). That tells me the model exposes these as mutable properties. It probably has only the no-argument constructor that Realm object classes rely on, so the named-argument calls don't line up with it.

The fix I want is to build each new record with RemindModel() and then set its properties inside an apply block. This matches the update branches and how Realm expects managed classes to be built. I could instead add a secondary constructor to the model that takes all these parameters. That would touch the model class and add a second way to build records that has to be kept in sync with the fields. Using plain property assignment keeps the change to this file and works with whatever defaults the model declares.

I need to keep every value exactly as it is now, because each path differs slightly. The sit reminder uses the week repeat, a start minute of 0 and remindTime = time * 15. It sets a threshold and deliberately does not set endMin, so that field keeps the model's default. The heart-rate insert reads enable, startHour, startMin, endHour and endMin from the map with casts, uses an empty repeat and a fixed remindTime of 60. The type-8 reminder uses remindTime 5. The T_REMIND path converts with interval.minute, which matches its update branch. The generic path stores interval unscaled and uses weekRepeat. In every path isDrink stays false and sport stays 0.

There is a scoping point inside apply. Lines like this.type = type and this.threshold = threshold rely on the function parameter winning over the receiver's property when the name is used without qualification. In Kotlin, a local variable or parameter takes precedence over a member of the implicit receiver. So the right-hand side still reads the argument and not the model's own default, and the explicit this. on the left makes the target clear. The same applies to remind = enable, startHour = startH and the rest. Those names don't clash, but I'll write every assignment with the this. prefix for consistency.

Nothing else in the file should need to change. The lookup queries, the update branches and the writeBlocking wrappers stay the same. Other callers that build RemindModel with named arguments elsewhere in the project would have the same problem, so that still needs a look. The behaviour of the casts from the heart-rate map is also unchanged: a missing or wrongly typed key still fails at the cast, as it does today.

A test should call each save function on an empty database for a given MAC. It should then read back the stored record and check every field. The type and repeat values should match each path. The sit remind should store remindTime as time times 15, with its threshold set and endMin left at the default. The heart-rate record should have remindTime 60 and the map's four time fields. The type-8 record should have remindTime 5, T_REMIND should store interval.minute, and the generic path should store the raw interval. A second call on each path except heart-rate should confirm that it updates the existing record instead of inserting a duplicate.